MaskPage builds its layout through a constraint helper whose class and methods carry opaque one-letter names (e, h, k, i, b). Nobody can tell which call connects a side, sets a size, centres a view or applies the set. It also reaches into the activity and the slider helper through members that no longer match what the rest of the editor uses. As a result the page is hard to review and is out of step with the sibling toolbar views. I want MaskPage to use the standard readable ConstraintSet API and the activity and slider members the other pages now use, with the layout and behaviour left unchanged.

Today makeConstraint creates an instance of a class imported as b.e.b.e and drives it with calls named h, k, e, i and b. From how they are used I can pin down what each one means. h takes a view id, a side, a target id, a target side and a margin, so it is connect. k and i take an id and a pixel size, one per dimension, so they are constrainWidth and constrainHeight. e takes an id and 0, so it is centerVertically against the parent. b(this) runs just before setConstraintSet(null), so it is applyTo. The side codes are 1 for left and 2 for right, and 0 is the parent id. These meanings are the same ones the sibling views (CleanerBottomToolView, the other MaskPage, CutoutBottomToolView) are moving to, so I can translate call for call with confidence.

I am keeping the integer side codes and the parent id of 0 as they are. I am not switching to named constants such as ConstraintSet.LEFT or PARENT_ID here. Doing that is tempting, but it would mix a readability pass with a value check. Keeping the literals makes it plain that every anchor, margin and size stays identical. The margins stay leftPadding, and itemWidth and itemHeight stay as dpToPx of 40. The order of calls and the trailing setConstraintSet(null) also stay the same. The slider is still anchored between maskView's right side and eraserView's left side, so its width still follows from where those two buttons sit.

The click handlers on the mask and eraser buttons test activity.isExpanded and call setExpanded(false) before they post the delayed selection change. The activity side now uses mShowPopoverView for this state, so both handlers should check that field and clear it directly. I still need to look at the activity to confirm that assigning the field is enough to dismiss the popover. A setter may have carried side effects, such as a redraw or an animation, that a bare assignment skips. If it did, the popover could stay on screen even though the flag says it is hidden. The 100 ms posted runnable after the check remains as it is.

The slider setup calls Interpolator.applySliderValue with the slider, its max value, 2.0f and the slider again. The other MaskPage now calls Interpolator.configureSlider with the same four arguments. I will use that name here too so both pages go through one helper. The minimum and maximum are still set first, at dpToPx of 1 and of 80, so the helper still receives the maximum as its starting value.

Beyond this file, the same import swap has to land in every view that still imports b.e.b.e. The class on the activity has to expose mShowPopoverView with write access from this package. Interpolator has to provide configureSlider. If any of these is missing the build breaks, so I will compile the whole module, not just this class.

A test should check the layout and the click behaviour. After makeConstraint runs, the mask view should sit leftPadding from the parent's left, the eraser leftPadding from the parent's right, and both should be itemWidth by itemHeight and vertically centred. The slider should fill the gap between them with leftPadding on each side. Tapping either button while the popover flag is set should clear it, and the selection change should still arrive after the delay. The slider should start at its max value.